On the home screen, updating or removing a book in a list sometimes refreshes or animates the wrong row. The same handler serves more than one list, but it assumes every list has a header row. Also, an updated item is copied into the presenter's "My Playlists" data even when the change came from a different list, so that data goes stale or wrong. Each list should refresh exactly the affected row, and only its own data should change.

Right now the item-update path in HomeView2 writes the new Product into `adapter.products` at `index` and then calls `notifyItemChanged(index + 1)`. That offset assumes a header row sits above the products. It then unconditionally writes `presenter.mMyPlaylistsList[index] = item`, even when the adapter being updated isn't the My Playlists one. The removal paths for `rvCurrentReading` and `rvFinished` do the opposite. They call `notifyItemRemoved(index)` with no offset, which is off by one whenever those adapters do show a header. So the offset is hard-coded one way in one place and the other way in the other two, and neither is right for every adapter.

I'll make the position depend on the adapter itself, using `adapter.hasHeader()` to pick `index + 1` or `index` in all three places. I also need to confirm that `ProductListBaseAdapter` exposes that and that it reflects the actual view types. For the presenter write, I'll guard it with `adapter == binding.rvMyPlaylists.adapter`, so other lists no longer overwrite the playlists data at an index that means nothing there. The empty-state checks rely on `itemCount`, and I should check whether that count includes the header.

A test should check four things. Updating an item in a headed list and in a headerless list each notifies the correct position. Removing from Current Reading and from Finished animates the right row. Updates from non-playlist lists leave `mMyPlaylistsList` untouched.